A table built with a DAO is not loaded correctly today. The constructor that takes a DAO attaches it only after the parent class has done its own setup. The file's contents therefore probably never reach the table's database table, or are read without the DAO. Constructing with a DAO should read the file into memory and into the database.

Right now the DAO constructor of TabelaExterna calls the parent's no-argument constructor implicitly and only then calls setDao. Whatever loading the parent does runs before the DAO exists, so it probably takes the plain file-to-memory path. Then nothing fills the database. I can't just reorder, because the parent constructor must run first. So I'll call super(true), the same flag the semCarga constructor passes, which I expect skips the initial load. Then I set the DAO and call inicializar explicitly.

I'll override inicializar. With no DAO it defers to the parent's behaviour, so file-only tables stay as they are. With a DAO it first resets the in-memory map to a fresh LinkedHashMap, so it doesn't keep stale or partial entries. Then it calls preencherTabela with getNomeRecursoDataSource(), which should fill memory and database together. I still need to check that super(true) really skips loading, and that other callers of inicializar, such as the reload that empties and re-reads the table, behave with the override. A test should confirm that constructing with a DAO fills both the map and the database table, and that construction without a DAO is unchanged.